In ChecklistDB3, the checklist lookup methods getChecklistModel and getChecklist store their results in local variables named `builders`. This looks copied from some other data class, and it makes the methods misleading to read and maintain. The variables should have names that describe checklist records. Behaviour must not change.

In getChecklistModel(String ID), the code creates an empty Amrit_Checklist3 and queries ChecklistTable by "id". It replaces the object with the first row of the result. If anything throws, it logs under "erroravd" and returns whatever the variable holds. getChecklist(group_id, subgroup_id) queries on both fields, adds the whole result into an ArrayList and returns it, with the same catch-and-log fallback. In both methods the variable is called `builders`, which has nothing to do with checklists. That is probably left over from a similar class.

I'll rename it to `checklist` for the single record and `checklistItems` for the list. The names then match the singular and plural return types. I'm leaving the structure alone: the swallowed exceptions, the `result.get(0)` access on a possibly empty list, and the log tag all stay exactly as they are. This is a readability fix only. The variables are local, so no callers or other files need to change. Existing tests should pass unchanged. Any test would only confirm the same results come back for matching and non-matching ids and groups.